The capture tests for the FH W60 flight screen get a fresh camera before each test, but they keep everything else the app holds in static fields. That includes the WiFi manager and its running control sender, the WiFi info, the flight screen's session, recording and playback flags, and the opened-devices map. So a test can start against leftovers from the one before and pass or fail depending on run order. These tests also carry their own private copies of steps that other screen tests repeat. Each test should start as on a freshly launched app, and all the screen tests should share these common steps.

Today `CaptureTest` prepares each test only by calling `ShadowFHCamera.reset()` in its `@Before`. Its comment explains why: Robolectric does not call the resetter of a shadow named in robolectric.properties. Nothing resets the app's own statics. `GXWiFiManager.mGXWiFiManager` and `MyWiFiInfo.mMyWiFiInfo` are singletons built on the previous test's application. The manager probably still has a serial sender running. `gxSelectUFOActivity` keeps static flags such as `rec_fg`, `isPlayBack`, `isRemotePlayBack`, `playRecFile`, `remotePlayBackIndex`, `userID`, `PBCurrentSpeed` and `isPBPause`. `DevicesHub.openedDevices` keeps its entries, and `SettingActivity.returnActivityFlag` keeps its value. A recording test that leaves `rec_fg` set, or a sender still writing to the old camera, can break the next test in ways that depend on order.

`VideoViewTest` already clears two of those singletons through its own `forgetSingleton` helper. `AlbumTest` has its own reflection and `Field` setup as well. Each class resets a different subset, so none of them is complete. I'll put one routine in `Phone` that acts like a new app process, and every test class will call it from `@Before`. It stops the old manager's sender first, then nulls the manager and the WiFi info, clears the flight screen's static state and the opened devices, and sets the application's `processName` to the package name as on a phone. The camera reset moves into this routine, since the reason for it is unchanged. The other way would be to teach each test class its own list, but that is how the lists drifted apart in the first place.

The stop-the-sender step needs null checks. On the first test of a run the manager field is null. A manager can also exist without a sender, so I only call `stopSender()` when one is there. The sender has to stop before the singleton is dropped, or nothing will hold a reference to it afterwards. A missing field should fail loudly as an `AssertionError` and not be swallowed, so that renaming a field in the app breaks the tests and does not silently stop the reset.

The same reasoning covers the repeated steps. `CaptureTest` has a private `showSurface`. It runs `surfaceCreated` on each of the fake holder's callbacks, emits `surfaceChanged` in RGBX_8888 at the view's size, and then idles the main looper. `VideoViewTest` has a twin of it, `surfaceShown`. The home → start → flight screen sequence, with its class check against `gxSelectUFOActivity`, is written out in several places. The private `idle(Duration)` in `CaptureTest` duplicates the `passTime` that `VideoViewTest` uses. I'll move all three into `Phone`. The flight-screen opener takes the home activity, so a test that comes back from settings can pass `Phone.next()` and not only `Phone.launch()`. Time will be given in milliseconds, which keeps the call sites short: 300 before the second photo, and 1000 for the recording timer, the video button's re-arm and the format dialog's once-a-second poll.

In `CaptureTest` that leaves `flyFH` as a call to the opener, then setting the SD state, joining the WiFi and showing the surface. The `@Before` becomes the new-process call, and a batch of imports (`Looper`, `Duration`, `ArrayList`, the surface and looper shadows, `PixelFormat`, `SurfaceHolder`) is no longer needed. `VideoViewTest` and `AlbumTest` move to the same helpers, and their own reflection and surface code goes away.

Tests should pin down that behaviour is the same whatever the order. The capture, video-view and album classes must pass each on its own and together in one run. In particular, a recording test followed by a photo test must not see `rec_fg` or an old sender. The existing assertions stay as they are: the timer reading "00:01" after a one-second pass, the AVI check, the too-short toast and the format dialog closing with the card back at `SD_NORMALLY`. They now check that the shared time and surface helpers behave exactly as the private ones did.